Calls that load an entity by primary key through HibernateApi still cast the result to the entity class, even though the requested class is already passed in. These casts clutter billing code and tests and add redundant-cast noise. Please drop them wherever the returned type already matches, including the invoice-discount lookups in BillingSynthesizer, without changing what any of these calls return.

In BillingSynthesizer, both the discount-type id and the description lookups read AR_INVOICE_DISCOUNTS and, when the array is non-null and non-empty, load an ArchiveInvoiceDiscount for the first key. Each result is cast to ArchiveInvoiceDiscount even though that same class is the first argument to load. This probably relies on HibernateApi.load now being generic, returning the type named by its Class argument, so the casts are redundant. I'll confirm that signature before editing, since without it the code won't compile once the cast goes.

The fix is just to assign the result directly. Behaviour stays the same: the null or empty check, the first-element-only rule and the return of null all remain as they are. If a key points at a row of a different type, load still fails just as before, at a cast the compiler still inserts here. I'm doing the same in the other hydrate methods and lookups that repeat this pattern (Customer, Contract, Payment, Currency, GlCode, ArgoSequence, and the test suites), and I won't touch calls where the declared type differs from the class passed in. No new test is needed. A compile check plus the existing tests that cover these lookups should show unchanged results.